The EPG next-program binding still imports its view-binding interface and child-view lookup helper from an unnamed package instead of the standard AndroidX view-binding library. Its sibling EPG bindings are in the same state. The binding should depend on the real AndroidX classes, so it builds against the library the project actually ships and matches every other generated-style binding. Lookup behaviour, including which missing id is reported, should stay the same.

Today EpgNextProgramBinding implements a ViewBinding imported from the unnamed package. Its bind method looks up epg_description, epg_duration, epg_name and epg_progress, in that order, through ChildViewFinder.findChildView. Inside a labelled missingId block it breaks out on the first null, so only that id gets reported. The unnamed package is not the AndroidX view-binding artifact. Some of the other EPG bindings call the helper under a second name, find, which suggests these helpers were never a settled API. I want to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. That is the library's own child lookup for this exact purpose, so it is better than patching a local helper into shape. The lookup order, the typed locals and the labelled-break structure all stay as they are.

The same swap has to happen in the current-program bindings and in the Diwan, Podcast and Starzplay variants. The project probably also needs the AndroidX viewbinding dependency, and that still needs a check. A test should bind a layout with all four children present and get non-null fields. It should also pin that removing epg_duration while later ones are missing still reports epg_duration as the missing id.